The premium/ad-free dialog in ComposeScreens re-runs itself on recomposition through a restart lambda named HeaderContent. The name does not match what it restarts. The restart hook should be clearly tied to PremiumDialog, so the recomposition path is easy to follow and maintain.

At the end of PremiumDialog, after composer.endRestartGroup(), the scope's updateBlock is set to a new HeaderContent. It captures adReady, onDisableAds, onClose, onNeverShow, showNeverShow, changed and defaults. The only tie between that class and PremiumDialog is the argument list, and the name suggests a header composable. I am adding a dedicated restarter class next to ComposeScreens, PremiumDialogRestarter. It takes the same seven values, and its g method calls ComposeScreens.PremiumDialog with the composer. It passes changed with its lowest bit forced on, run through RuntimeHelpers.D, and passes defaults unchanged.

Here I only swap the constructor at that one call site and drop the HeaderContent import. The argument order must stay the same so the captured state matches. I need to check whether HeaderContent is used anywhere else before deleting it. The restarter also casts the callbacks to functions.ThunkAction, which has to match PremiumDialog's parameter types. A test should recompose the dialog, for example by toggling adReady, and check that it redraws with the same callbacks and the showNeverShow state.